The media-picker grid decides whether a row is a video through a project string helper that takes an unclear default-argument call shape. This should use the standard Kotlin text functions, matching the other screens that are moving off that helper. Video detection must not change.

Right now PhotoAlbumVideoSelectionAdapter treats a row as a video only when the LocalMedia is non-null, its MIME type is non-null, and the MIME type contains "video". It checks that with StringUtils.contains$default(mimeType, "video", false, 2, null). The trailing mask and null arguments are unclear and hard to read. StringUtils is also being replaced across the codebase, in popups, activities and adapters, by kotlin.text.StringsKt. So I'm swapping the import and calling StringsKt.contains(mimeType, "video", false), with the case-sensitive flag passed explicitly.

The null guards stay in front of the call, so a null media or a null MIME type still takes the image branch and never reaches contains. The "video" needle is the same and the match stays case-sensitive, so "video/mp4" still counts as a video and an image type does not. I still need to confirm that the kotlin stdlib is on this module's classpath and that the three-argument overload resolves from Java. A test should pin down which MIME types reach the video-frame path.